When a video is turned into text on the extract-copy screen, the opening line says "欢迎收听" (welcome to listen), which is wrong for a video. It should say "欢迎观看" (welcome to watch) and also give the file's size in bytes after the duration.

The result text for a video file now opens with "欢迎收听《公园散步》。这段视频时长12秒". That is listening wording inside a sentence that itself calls the file a video. The intro template is probably shared with audio, or was copied from it, so the verb was never chosen by media type. The fix is to use "观看" when the source is a video and to append "，文件大小" followed by the byte count and "B". I want the raw byte count with a plain "B" rather than a rounded KB or MB figure. That way the text matches the file exactly and the test can check it against the file itself. Whether the audio path still says "收听" needs a look, so I don't break it.

The test keeps its existing checks: the name and the "时长：00:12" label, sound tags such as [音乐] removed, and the coin balance at 2. It also checks the full opening phrase, between the time label and the sound-tag check, building the expected size from video.length() on the same fixture. This ties the number to the actual file rather than to a constant that could drift.